The payment-screen test that checks login opens MainActivity with only the payment page repeats the sign-in, activity-class check and open steps by hand. Its comment also describes the back and unlock navigation inaccurately. The test should use the shared helper and describe the navigation correctly, so it stays consistent and easy to read.

Right now loginOpensMainActivityWithThePaymentScreenAsItsOnlyPage calls signIn(config(true)). It asserts that the returned Intent targets MainActivity, then calls open(started). The file probably already has an openScreen helper that wraps this sequence, so I want to use it here too. I still need to check that openScreen takes the same config argument and still checks that the started component is MainActivity. If it doesn't, collapsing the steps would quietly drop that check.

The trailing comment says back and "done" go to pages 1 and 2. The test actually exercises btnBack and then a direct setCurrentItem(2). The page-2 move stands in for an unlock, so I'm rewording the comment to say that and to note the pager holds only the payment page. The assertions stay as they are: the first fragment is a FragmentPayment, the adapter count is 1, the formatted phone number shows, and the current item stays at 0 after both navigation attempts.